The video player screen carries some small readability problems that make it harder to follow than it needs to be. It declares an unused UNSET_VALUE constant. The bandwidth meter is declared on one line and assigned further down. The onStart comment talks about a state check returning 4 instead of saying the player has ended. The orientation helper names its parameter "action" when it actually receives a requested orientation. I'd like these tidied so the code reads as what it does, matching the cleanup going on in the other activities. Behaviour must not change.

In VideoActivity, UNSET_VALUE is a public static int set to 0. Nothing in this class reads it, and PrivacyAgreementActivity is dropping its own copy too. Before I delete it I still need to search the project for outside references, because a public constant could be used elsewhere. During player setup, bandwidthMeter is declared with no value and then assigned from DefaultBandwidthMeter.getSingletonInstance(this), with a comment placed between the two. I'll fold the assignment into the declaration and keep the comment above it, since it explains that every player built here shares one singleton. The value passed to SimpleExoPlayer.Builder is the same either way.

The onStart comment says "when the state check returns 4". The code actually compares against Player.STATE_ENDED, so the comment should say what the constant means rather than give a bare number. The condition itself stays as it is.

The static applyOrientation(VideoActivity, int) names its second parameter "action". The value gets stored into requestedOrientation and passed to setRequestedOrientation, so it is an orientation value. I'll rename it newOrientation and change the Javadoc to match. MediaActivity is getting the same rename from "angle", so the two helpers will read alike. I'm not merging them into one shared helper, because each works on its own fields (requestedOrientation here, orientation there). The guard stays exactly as it is: a request goes through only when the value differs and lockedOrientation is -1.

None of this should change behaviour, so there is nothing new to test. It is still worth pinning down that applyOrientation leaves the activity alone when the orientation is locked or unchanged, and otherwise updates requestedOrientation once.